MapSearchTabLoader still declares itself a fork of MapSearchTabsView, from the app.mapsearch.tabs package. The map search screen's view is MapSearchView in app.mapsearch. The loader needs to bind to the view that actually exists so its per-tab services still get wired up.

Right now MapSearchTabLoader is a ForkedViewController<MapSearchFragment>, annotated @ViewForked(MapSearchTabsView.class), and it imports that class from app.mapsearch.tabs. Its Javadoc explains that each tab of that view is filled by its own service, such as MapSearchTabDetailsService and MapSearchTabScoutingService, and that each service's adapter is built with the tab's index. The map search view now lives as MapSearchView in app.mapsearch, so both the annotation target and the import point at the old location. Other @ViewForked targets elsewhere are also being repointed or dropped.

The fix is to repoint the import and the @ViewForked value to MapSearchView and reword the Javadoc to match. Nothing else in the class needs to move: the MapSearchFragment type argument and the super(MapSearchFragment.class) call stay as they are.

I should probably still look at how MapSearchView exposes its tabs, to confirm the per-tab services bind by index the way the Javadoc describes. A test should check that forking MapSearchView creates the loader and that each tab gets its service's adapter.